In the video playback manager, several types show up only under unclear names. The position-polling task is a `U2.b_2`, the Flutter API reply handler is a `Y3.m_2`, and the single-element list for the snapshot message comes from `a.a_2.t`. Anyone reading the session polling and the onSnapshot send has to chase these classes to learn what they do. The same classes appear in the player bridge and playback task code. The goal is descriptive names everywhere they are used, with no change in behaviour.

Right now `VideoPlayerManager` starts position polling by wrapping the session in a `WeakReference`. It builds a `U2.b_2` with that reference, the kind 4 and the manager, then posts it on the handler with a 250 ms delay. When polling should stop, and again when a session is disposed, it clears `session.updateTask` and removes the callbacks. The onSnapshot send wraps the snapshot with `a.a_2.t` and hands the reply to `new m_2(callback, channelName, 15)`. None of these names says what the thing is. That is the whole problem: it is hard to read, not wrong.

I plan to rename and relocate rather than write new helpers. The reply class becomes `gartenia.player.pigeon.FlutterApiReply` and still just extends `messages.PigeonCallback`. The polling task becomes `app.player.ProgressPollTask`, with the same constructor arguments. For the one-element list I use Kotlin's `CollectionsKt.listOf`. That is probably what `a.a_2.t` does, but I should check that it really returns a single-element list before swapping it in. The kind codes (15 here; 7, 11, 6, 10 and 5 elsewhere) and the 250 ms delay stay exactly as they are.

Other code has to move in step. `VideoPlayerSession.updateTask` changes type. The casts in `PlaybackTask` and the reply constructions in `PlayerBridge` have to use the new names, or the build breaks. Tests should confirm three things: polling still posts at 250 ms and stops on dispose, the snapshot still goes out as a one-element list on the same channel name, and reply errors still reach the callback.